In the favorites screen, tapping a cell in the grid served by Gridview5Adapter opens the Arb1Activity list, not the list it belongs to. It should open Bei1Activity, the "bei" category list the home screen grid uses. The category's title and id should still be passed along.

Right now Gridview5Adapter's click handler builds an intent carrying "lksd1" and "id" from the tapped row and sends it to Arb1Activity. Its doc comment says the same, so the comment and the code agree, but on the wrong screen. The home screen's "bei" grid sends its categories to Bei1Activity with the same two extras. That makes Bei1Activity the matching target, and it probably reads "lksd1" as its title and "id" as its filter. I only need to change the target class in setClass and fix the comment. The extras and the need for both keys in each row stay the same.

I should check that Bei1Activity's layout and extras really fit here. I should also check whether any other adapter in this file still points to Arb1Activity on purpose. A test should open the favorites screen, click a Gridview5Adapter cell, and assert that the started intent names Bei1Activity and carries the row's "lksd1" and "id".